The code that builds checkout order items for the transit screen no longer compiles against the order and transit model classes. Those classes have given their fields clearer, descriptive names. This builder still uses the old, obscure argument names, such as the "pelviRo" ids, the codicevisual and codeDeCOntrat card fields, and the "concept" product slot. The builder needs to be brought in line with the current models so the app builds. Every operation type (reload pass, add pass, add card, change fare) must still produce exactly the same order item values as before.

The extension function `createOrderItem` on `LanleToFragment3` switches on the checkout operation type and builds one `order.OrderItem` with quantity 1. That item wraps a `Product` whose catalog code and inner product object depend on the operation. For reload and add pass it fills `ReloadPassData` or `AddPassInfo` from the selected pass id, a fixed 1, the amount, a fixed 210 and `contextIdSelectedFun`. It then wraps that in a product object together with the SUS number, the SUS uid and the `WUS` operation type. Add card combines an `AddCardInfo` (1, 100, 21) with an `AddPassInfo`. Change fare builds a `ChangeFareInfo` whose nullable sale times fall back to 0 and whose nullable previous order id falls back to an empty string.

Every one of these constructors is called with named arguments. The model classes have renamed their properties, and in Kotlin a named argument binds by name, so each call now fails to compile. The old names were also hard to read. `pelviRoId`, `codicevisual`, `codeDeCOntrat` and `concept` say little about their meaning, and the new names (`code`, `susNumber`, `susUid`, `productInfo`, `catalogId`) do not match the local variables (`codVisual`, `codContract`, `eAtmCatalogCode`) that feed them.

I am keeping named arguments and only renaming them. Switching to positional arguments would avoid naming anything, but several of these parameters are adjacent `Int`s. Examples are 1, `amount` and 210 in the pass data, and 1, 100 and 21 in `AddCardInfo`. A reordered constructor would then silently swap a fare table id with a price or a tax base.

The mapping I need is as follows:
- Across the pass data classes, `priceOriginal` becomes `fareTableId`, `priceNew` becomes `price`, `translationId` becomes `taxBase`, and `contextId` becomes `containerId`.
- In `AddCardInfo`, `amountRecharge` becomes `fareTableId` and `units` becomes `price`.
- In `ChangeFareProduct`, `cost` becomes `price`.
- In `ChangeFareInfo`, `newFareAmountTotal` keeps its name.

Every literal and source expression stays as it is.

`Product` is now referenced through an explicit `order.Product` import. It sits next to the existing `order.OrderItem` import. I should probably check that no other `Product` in the package or imports becomes ambiguous.

The change-fare fallbacks (`?: 0` for both sale times and `?: ""` for the order id) must survive the renaming unchanged. The comment above them still describes the behaviour correctly.

The product field names change for the card data as well. They are `susNumber` and `susUid`, fed from `virtualCardData.susData.sus.number.toLong()` and `virtualCardData.susUid`. The `!!` on `virtualCardData` is unchanged by this work.

The renaming is wider than this function. In the fragment itself, `ButtonStyle` now takes `action` instead of `clickListener`, both for the dialog's accept button and for the continue button that calls `onCheckoutSuccess`. Any other caller of these model constructors, or any serializer mapping, probably needs the same treatment. That still needs a look across the project. If the models are serialized to the API, the wire names should be checked so the renaming does not change the request payload.

A test should build an order item for each of the four operation types and assert the full structure:
- quantity 1 and the expected catalog id;
- for the passes, fare table id 1, price equal to the amount, tax base 210, and container id equal to the selected context;
- for add card, fare table id 1, price 100 and tax base 21;
- for change fare, the null fallbacks to 0 and "" and the amount landing in the product price.

Those values are the ones most at risk of being crossed during a rename.